In the motorcycle history tab, after paging through the list and deleting the motorcycles already shown, the reloaded list can stop offering further pages even though more entries remain. It should keep paging through whatever is left, just as the car history tab does.

In HistoryMotoPresenter, the success handler for a fresh first page calls loadHistorySuccess with hasMore computed as currentPage + 1 < totalPages, and only afterwards sets currentPage back to 0. So the flag uses whatever page the user had reached before the reload. If they paged deep enough that currentPage + 1 is no longer below the new totalPages, which shrinks after deleting what was shown, the list reports no more pages and stops loading. The fix is to reset currentPage to 0 before computing the flag. The comment about the next more() asking for page 1 still holds.

For the test, I mirror the existing car case in HistoryIndexTest. I insert 80 MotoHistory rows with increasing timestamps so that there are several pages. Then I run pagesWhatIsLeftAfterDeletingWhatWasShown for the motorcycle tab, tab_motor_cycle. The test should pin down that after deletion and reload, the remaining entries can still be paged. How the helper uses its other arguments probably needs a look.